AdDialogFragment imports the same listener interface, AdLoadListener, twice under two aliases, AdListener and AdShowListener. A reader is led to think there are separate load and show listener types when there is only one. The file should refer to the interface by its real name everywhere, with the behavior of loading and showing the ad unchanged.

Right now AdDialogFragment imports app.ads.flow.AdLoadListener twice. It uses AdListener for the anonymous object passed to the load call and AdShowListener for the object passed to presenter.show. Both aliases point to the same type. The names hint that the load and show callbacks have different contracts, which isn't true, and anyone grepping for AdLoadListener misses these uses. The fix is one plain import of AdLoadListener, with both object expressions declared against it. The overrides stay the same, for example onAdLoaded resetting and sizing the container and onAdError refreshing it, so behavior doesn't change.

The same alias pattern shows up in AdDialogFragment2, WithdrawDialog, WifiSelectActivity, RewardDialog and SplashAdFragment, so I'm removing it there too. Several of those files also drop other aliases such as Logger, AppContextHolder, AppendHelper and OnListItemClickListener. I'm not adding a real second interface for show callbacks: show already takes an AdLoadListener, and splitting it would touch the ad API. Since this only renames, the build compiling is the main check. Any existing ad dialog tests should pass unchanged.